In the card movements list, the category type icon sometimes disappears from rows that do have a category. When a row without a matching icon is scrolled away and its view is reused for one that has one, the icon stays hidden. Rows with a known category should always show their icon.

The adapter binds the category icon in two places. In both, when getDrawableTypeCategory returns a drawable, it sets that drawable on cardMovementItemTypeImageView. Otherwise it calls invisible() on the view. Nothing ever makes the view visible again. Because item views are probably recycled, a view that was hidden for a row with no drawable keeps that state when it is later bound to a row that has one. The drawable gets set, but the user sees nothing.

The fix is to call visible() right after setImageDrawable in both branches. That makes each bind set visibility explicitly, in either direction, rather than relying on the layout default. Fixing only one site would leave the other path broken, so both change together. A test should bind a row with no matching category icon, then rebind the same view to a row with a known category, and check that the image view is visible and shows the drawable.